The recommendation block at the top of the exhibitor list gets its title from a hardcoded numeric resource ID. That number breaks whenever resources are regenerated and can end up showing the wrong text or crashing. The header should reliably display the "top exhibitors" string.

In ExhibitorPagedViewModel, the recommendation block is built as RecommendListDataModel(0, recommendList, 2132019132). The third argument is a raw integer that is presumably meant to be a string resource ID. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. A frozen literal like this can silently point at a different string or at nothing, so the title is fragile. The products view model has the same problem with 2132019133, and I'm fixing it in the same pass.

The fix is to reference the generated constant, R.string.top_exhibitors, and import com.teldelor.demo.R. That way the build resolves the ID every time. I'm not looking the text up as a literal string here because the model still expects a resource ID, and its consumers probably resolve it later. I still need to confirm that top_exhibitors exists in the string resources. A test should check that the header's title ID equals R.string.top_exhibitors.